The JMA report list and the volcano/earthquake feed never load. Their managers have no download of their own and no address to fetch from, so the cards and screens have nothing to show. When a local test server is configured, both lists should come from it, the same way the news feed does. With no server configured, they stay unavailable.

Today the URL builder gives every source a path prefix under the configured base, and falls back to the source's public host through sourceRoot. The JMA lists have no entry at all. The managers still leave updateTask for "whoever starts the updates", and nothing starts them. I'm giving each list an address that exists only when baseUrl() is set: /jma/report/list.js for the report list (DataParser kind 2) and /jma/feed/eqvol.xml for the Atom feed (kind 3). When no base is set, each returns null. I'm not using sourceRoot with a public fallback, because these lists should follow the news feed and have no address without the server. The class comment needs a line saying so.

Callers must handle the null. The new ScheduledTask kinds 29 and 30 probably have to skip the download, or retry, when the address is missing. That part still needs a look. A test should pin down the whole round trip. Observing the report list and calling EarthquakeUpdater.update() should fill both lists from the local server. After the server stops, each download should end with its updateTask posted again.